Lazy-loading fragments in the pager sometimes call their visible-to-user hook before their view exists. The first page is set visible before its view is created, so loading runs against views that are not there yet. Loading should wait until the view exists and still happen for a fragment that is already visible.

Right now setUserVisibleHint in LazyFragment reads the hint back through getUserVisibleHint. When it is true, it sets userVisible and calls onUserVisible straight away. The pager commonly sets the hint before onCreateView, so subclasses that touch their views inside onUserVisible, probably to load data, run too early and can hit null views. If I simply drop the early call, the first page never loads, because the hint does not change again after its view is created.

My plan is to keep recording userVisible whenever the hint changes, but call onUserVisible only when getView() is non-null. I will also override onViewCreated so it calls onUserVisible when userVisible is already set. The hidden path still calls onUserInvisible with no view check. Each subclass's onUserInvisible should be looked at to confirm it is safe without a view. A test should set the hint before the view exists and check that onUserVisible fires exactly once, after onViewCreated. It should also confirm that later switches to visible still fire each time.